The push permission component is still built through the old index-based lookup in ComponentFactory, and it is not part of the app's dependency graph like the other graph components. It should come from the AppComponent, as one shared instance, so that every graph component is obtained the same way.

Today ComponentFactory.pushPermissionComponent calls ComponentProvider(27).invoke() and casts the result. Its neighbours, such as the feature flags, fetch source, EV charging and station finder, are moving to ServiceLocator.instance() and a named provider on the AppComponent. The push permission component has no provider on the AppComponent yet and no case in SwitchingProvider. So I am giving the AppComponent a DoubleCheck-wrapped pushPermissionComponentProvider with id 600, and adding case 600 to SwitchingProvider.get. That case builds the component through PushPermissionComponent_Factory. Its parts are a new PushPermissionDialogComponentImpl, the graph's messages permission and activity ledger components cast to their interfaces, and a new PushPermissionCacheComponent.

The id has to match between the AppComponent and the switch, and it must not already be used by another case. I still need to check that 600 is free. DoubleCheck keeps one instance, which matches the `by lazy` semantics the factory already had. The dialog implementation also needs its imports and the DialogButton/InnerIconDialog arguments brought in line. A test should check that the factory returns the same instance as the provider, and that its dependencies are the graph's singletons.